In the sports indicators change-percent view, a marker label and its arrow near the right edge get clipped, because the label is only wrapped onto two lines when its start falls outside the view. The alert percentage drawn along the petal arc can also appear at an inconsistent size. Labels should stay fully visible and the alert text should have a consistent size.

The wrap check currently tests only the label's starting x, using `x < 0 || x > getWidth()`. A label can start inside the view but run off the right edge together with the arrow bitmap and the `dpToPx(2)` gap, and then it is clipped instead of split. I'll make the right-hand test use the far edge of the whole group, `x + width + dpToPx(2) + arrowUp.getWidth() > getWidth()`. I'm assuming `width` is the label's measured width, which I still need to confirm. The left test `x < 0` stays as it is. The comment above the check needs updating to match. The "ABCDE" → "ABC"/"DE" split rule does not change.

Separately, the alert value drawn with `drawTextOnPath` reuses `mTextPaint`, whose size is probably changed elsewhere during drawing. Setting `mTextSize` explicitly right before drawing makes that text consistent. A test should check that a label whose start is inside the view but whose end is past the right edge gets wrapped. It should also check that a label which fits exactly does not wrap.